On cloud schools, a journal order that a user sets by dragging on the bookshelf does not last. After they press done and switch to another tab and back, or restart the app, the journals come back in their old order. The dragged order should be saved to the cloud, so that it survives tab switches and restarts.

At present, when editing finishes, saveList only calls saveQiKanList, saveWenXianList or the e-book save. The drag listener reorders mQiKanShelfInfoArrayList in memory. For cloud schools the shelf is probably reloaded from the server's results, so an order that exists only locally is lost. The server already has a pin request, req_type 7, and it moves the items sent to the front in the order they are given. So I can record that a drag happened and, for cloud schools only, send the whole current grid through that request with the right type. I reuse requestCloudSetting rather than add a new endpoint. One catch is that the helper that matches selected items to the cloud results builds its output in cloudResultBeans order, which would throw away the dragged order. I need to swap its loops so the output follows delBeans.

The flag should be cleared once it is used, so a later done with no drag does not pin again. It also needs to pick the list for the tab in view. The test collects three journals, drags the third to the front, and presses done. It then checks the order J3 J1 J2 after going to another tab and back, and again after reopening, with the trailing add tile kept.